The comment above the srvcomm_generic_request call says the request waits up to 2000 for a reply. The call takes no timeout. The 2000 belongs to the error-string argument. The comment should describe the arguments correctly so readers don't tune or debug a timeout that doesn't exist.

The call is guarded by the check that PP_CCOMM_DA equals "J", and that part of the comment is right. It passes five arguments in order: CJSON_RC by value, CJSON_RESP_STRING by reference, LIT_260 by value, SCOM_ERR_STR by reference and LIT_167 by value. The present comment reads the last literal as a wait time. Given the layout, though, each by-reference buffer is followed by a by-value length. LIT_260 is the 10000 size of the reply buffer, and LIT_167 is the size of the 2000-byte SCOM_ERR_STR. I still check the literal definitions and the field declarations to confirm these values before I write them down.

Only the comment changes, so behaviour stays the same. The sibling comments being corrected alongside are separate wording fixes and need nothing here. No runtime test can show a comment fix. If anything is worth adding, it is a check that the argument order and the two sizes passed to srvcomm_generic_request stay as they are.